The lazily built values in LowMemoryChecker (executor, thread pool, preferences, scope) use a wrapper type and factory call with unclear names. The rest of the code now treats these holders as the standard Kotlin Lazy. These fields should match, so callers can read them the same way everywhere.

Today lazyExecutor, lazyThreadPool, lazyPreferences and lazyScope are static final fields typed as LazyValue. Each is created by passing its supplier to kotlin.b_2.b: CacheInitializer(25), ValueSupplier(23), DebugLazyProvider(4) and LazyServiceFactory(23). Related code such as MainCameraAction and EditorEffectFactory now casts holders like these to kotlin.Lazy before calling getValue. Keeping the unclear type here would make these fields the odd ones out, and probably would break casts in callers that expect kotlin.Lazy.

I will declare the four fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same suppliers. I am not adding a local alias or wrapper, because the goal is one standard type across the codebase. The default lazy is synchronized. I still need to check that kotlin.b_2.b gave the same thread behaviour, since several threads may reach these fields. ramLevelKey, lowMemoryThresholdMb (default 300, floored at 600 by the check) and the static block stay as they are. Any reader that casts these fields to LazyValue still needs a look. A test should check three things: each field is a kotlin.Lazy, it is not initialized before first access, and two getValue calls return the same instance.